The home share view model has fallen out of step with the code it calls, so the home module no longer builds cleanly. It declares response and LiveData types that no longer match what the home repository returns. This covers cancelling the default family, the unread ad count, and the trail service query and submit. It also calls the Android 12 auto-unlock check on BleHelper in a form that no longer fits. The view model should match those APIs again, with no change to its behaviour: what it posts, when it posts, and the branches it takes.

Today the view model spells out several types by hand. In requestCancelDefaultFamily it types the result of repository.setCancelDefaultFamily as BaseResult<List<FamilyModel>>. The unread ad count comes back as BaseTResp<Int?>. The trail service query and submit responses are BaseTResp<TrailServiceModel?> and BaseTResp<SubmitTrailServiceModel?>, and the queryTrailServiceMD and submitTrailServiceMD LiveData hold nullable models to match. In the device refresh, both the per-device geofence branch and the after-loop auto-unlock branch call BleHelper.isAndroid12AutoUnlock() as a function. These annotations are what break against the current declarations.

The fix I want is to make the local types match what the callees declare now. The cancel call gives back a BaseResult<String>. The ad count and trail responses carry non-null type arguments, so the two trail LiveData drop their nullable model type to match. The Android 12 check reads as a property, isAndroid12AutoUnlock. I could drop the explicit annotations and let Kotlin infer them, which would survive the next signature change. I would rather keep them, because they document what each call returns and the file is written that way throughout.

None of this should change any logic, and I want to confirm that branch by branch. In requestCancelDefaultFamily only result.code is compared with "0" before updateToPersonalModeTitle runs, so the body type does not matter there. For the ad count and the two trail calls, the checks are still resp.code == 0 and the posted value is still resp.data. So a non-zero code still posts nothing and observers keep their last value. For submitTrailService, the else branch also stays as it is. The auto-unlock branches still pick geofence handling versus the ARouter path on the same condition, and needAutoUnlock still triggers at most once after the loop.

The edge case I care about is a null body on a successful response. With the model types now non-null, a server that sends code 0 and no data would break that promise. It would either fail during parsing or hand observers a null they no longer expect. The observers of queryTrailServiceMD and submitTrailServiceMD probably still need a look, to see whether they null-check, and whether those checks now become redundant or still matter. The same goes for whoever observes unReadAdNumMD. The AuthorizeDataModel content field turning into a list belongs to the same alignment pass, so any code that reads content as a single string also needs a look.

A test should pin down that a code of "0" from setCancelDefaultFamily still leads to updateToPersonalModeTitle, and that a non-zero code does not. It should check that unReadAdNumMD, queryTrailServiceMD and submitTrailServiceMD receive resp.data only when the code is 0. It should also cover both values of BleHelper.isAndroid12AutoUnlock in the refresh, so the Android 12 path logs and skips the ARouter call while the other path reaches it.